In ORGAService, deactivating via setActive(false) always starts a new report thread, even when one is still running. Toggling active off again, or deactivating right after onCreate, leaves several threads sending reports at once. Deactivating should leave at most one report thread running.

Right now, setActive(false) clears stopped and then unconditionally creates and starts a new ReportThread. onCreate already starts one if reportThread is null. Activating only interrupts the current thread, which cuts its sleep short, and the loop keeps going until a response sets stopped. So a thread may still be alive when the next deactivation arrives, and each deactivation adds another loop. I'll make setActive(false) start a thread only when reportThread is null or not alive, and reuse the running one otherwise. That fits the existing reference better than tracking a counter or joining the old thread. Since stopped is written from one thread and read by the report loop, I'll make it volatile so the loop sees the reset. I'll update the comments in onCreate and the setActive Javadoc to match.

There is an edge case. If a thread is alive but about to exit because stopped was just set, the check can skip the restart while that thread is finishing. Resetting stopped to false beforehand probably keeps it looping, but that depends on where the loop reads the flag, which still needs a look. A test should call setActive(false) twice in a row and assert that only one ReportThread runs. It should also assert that a new thread starts once the previous one has ended.